The app's Retrofit cancel helper in the util package is still named plainly RetrofitUtils. It breaks the MOI prefix convention that sibling helpers such as MOIDeviceUtils follow, and the generic name can be confused with, or clash with, similarly named helpers. It should carry the app's prefix, and call-cancelling behaviour must not change.

In this activity, onDestroy imports the helper from br.com.bellalio.minhaoi.util and calls its executeCancelNow with mDataTransferRequestCall and mDataTransferUpdateCall before super.onDestroy(). The callbacks rely on isCanceled, so that ordering matters. The helper is a Kotlin object whose functions are @JvmStatic and take vararg nullable Call<*>. Java callers therefore use it like a static class, and passing a null call is allowed.

I am renaming the object itself to MOIRetrofitUtils rather than adding a typealias or a deprecated forwarding RetrofitUtils. Keeping both names would let new code use the old one, and it would defeat the point of the rename. The rename breaks every caller, so each import and call site must change. That includes executeCancel users in fragments, activities and Kotlin presenters, and probably more files that still need a look. Only the names change: arguments, cancel order and placement before super stay as they are. A build that compiles, plus a check that both calls are still cancelled on destroy, pins this down.